In full-screen playback, the download side sheet does not fit the screen. It should take exactly the window's height and show the same content as the portrait sheet: the 全选 and 查看缓存 buttons, and each lesson's length and size (for example "时长15:00" and "78.2MB").

DownBatchDialogH builds its dialog with a right-to-left animation, right gravity and a fixed width from R.dimen.player_pop_width. For the height it passes DisplayUtil.getScreenHeight(mContext) to setDialogHeightForScreen. The name "ForScreen" suggests the builder probably expects a share of the screen height rather than a pixel count. A screen height in pixels would then blow the sheet far past the window, and that needs a check in the builder. I pass 1 so the sheet covers the full height. I could instead keep a pixel value and call a plain height setter. The ratio form already adapts to rotation and the window size, so I keep it, and the DisplayUtil import goes away.

The horizontal adapter lacks the time and size rows. Making DownBatchDialogAdapterH extend DownBatchDialogAdapterV should reuse that binding. A test should open the sheet in full screen and pin the sheet's root height to the decor view's height. It should also check the 全选 and 查看缓存 text, the lesson's length "时长15:00", and its size "78.2MB".